CommonToolsActivity, like other activities here, still overrides BaseActivity lifecycle hooks under names that no longer match the base class's view/data setup sequence. It also calls RecyclerView methods through unclear one-letter names. Screens should follow the base class's current hooks and use the readable RecyclerView API, so the code compiles and stays understandable.

CommonToolsActivity overrides initContentView to inflate activity_commontools, initValues to hide loading, set the title, create the CommonToolsHandler and build the menu grid, and onPageLoad to call fetchData. The base class now probably exposes createContentView, initViews and initData for these steps, so each override moves to the matching name. I keep each body as it is. The ordering comment matters: the handler must exist before the background fetch starts, because the worker sends nothing while handler is null. So I update it to name initData, and I still need to confirm in BaseActivity that initViews runs before initData.

Separately, menuRecycler.a(itemDecoration) is an unclear name for adding a decoration. addItemDecoration says what it does. The same cleanup applies in VinQueryActivity, where manager.l becomes setOrientation and gridRecycler.a becomes addItemDecoration. I still need to check every other BaseActivity subclass for the old hook names. A check should confirm the screen shows its title, draws the menu grid with 10dp spacing, and receives fetched data.